In StrokeData, the method that builds a stroke's closed curve keeps its result in a local variable called pointData. The name suggests raw point coordinates, but the variable holds the finished closed Path that gets cached in this.path. That makes the build logic harder to read next to the real point arrays ps and pointC. The variable should have a name that says it is the stroke's outline. Behaviour must not change.

The method makes a new Path and moves to the converted position of ps[0]. It then adds one cubicTo per anchor point, with control points taken from pointC at 2*i+1 and (2*i+2) % pointCCount, and an end point at ps[(i+1) % pointACount]. After that it closes the path and only then stores scale and path as the cache key and value. Calling this Path pointData invites confusion with ps and pointC, which really are point data. What the variable holds is the closed shape of the stroke, so I will rename it to outline. I considered writing straight into this.path, but that would break the rule, stated in the existing comment, that the cache is written only after a full build.

This is only a rename inside the method. The moveTo, cubicTo and close calls, the modulo wrap-around and the order of the final assignments all stay exactly as they are. Tests of the built path should show no difference. A useful test checks that the cached path and scale are unchanged for a known stroke.